A composite service resolves each child service by app ID and service ID only, so it does not use the app registry cache attached to the current request or the runtime version of the app. The wanted outcome is that each child, whether in the composite's own app or in the app named by an inline appid on its config entry, resolves from that request's cache at the runtime version of its app. A missing app or missing service should still fail the lookup with a clear error. This matters because a composite should run the same service definitions as the rest of the request.

Right now, while building the list of child services, CompositeConnector calls svcDelegate.lookupService(inlineAppId, serviceID). The app ID comes from the entry's appid when that is not blank, and otherwise from the composite's own app. That call takes no request and no version, so it cannot reach the app registry cache stored on the request, and it probably resolves through some shared registry path. Other request-handling code is moving to read metadata from the request's AppCache, and composites need to do the same so their children match the rest of the request.

I plan a private lookup in the connector that takes the DataControllerRequest. It reads the AppCache from the "appregistry_Cache" request attribute and asks MiddlewareUtils.getRuntimeVersion(appCache, appId) for the version. It builds an AppVersion and fetches the ApplicationMetadata from the cache, then gets the service from that metadata. I am keeping this local rather than changing ServiceDelegate, because the delegate's signature has no request to carry the cache, and widening it could affect other callers I would still need to check. The helper throws ProcessorException, so the existing catch around the call still applies and I don't need to restructure the loop.

Edge cases: if the cache attribute is missing, or the cache has no metadata for that app version, I throw error code 10101 with "Application does not exist for the specified appID." If the app exists but the service does not, I throw 10102 with "Service does not exist for the specified serviceID." The inline appid case has to use the inline app's own runtime version, not the composite's. Tests should check that a child comes from the cached metadata at the runtime version, that an inline appid resolves against its own app, and that a missing cache, app or service gives the right code.